Our Robolectric UI tests repeat the same user steps in several test classes. Finding the main device list, reading a row's name, adding a virtual device through the "new device" screens, opening a device, faking a camera app, tapping the drawer and answering the confirmation dialog are each written out privately, with small differences between copies. A fix to how the UI is driven has to be made in every copy. The device tests should use one shared set of these steps, read as a sequence of user actions, and keep checking exactly what they check today.

Right now the device test class carries its own private helpers: devicelist looks up R.id.devicelistbox, rowname reads R.id.iot_name from a child of a RecyclerView, adddevice clicks the last row and walks through newdeviceActivity and virtdevicePopUp, and answer fetches the "dialog" fragment from a DialogActivity and clicks one of its AlertDialog buttons. The rename test builds a ResolveInfo for ACTION_IMAGE_CAPTURE inline. The settings step taps the drawer ListView directly, and openreorder takes the started intent itself and builds a controller for it. The photo and crop test classes have near copies of these, for example their own havecamera and adddevice, and the crop tests have their own way to open a device.

The cause is that the shared screens helper only knows about starting the main screen, moving to the next activity, returning results, settling and waiting. Every test class fills in the rest privately, so the copies drift. One adddevice waits for at least one row first and another doesn't. One camera stub registers "camera" and the other "camera.app". One openreorder builds its controller without consuming the intent through the usual path.

I am moving these steps into screens and having the device tests call them there. That covers devicelist, rowname (taking the MainActivity so it looks the list up fresh each time), adddevice, opendevice, havecamera, drawer, box for the AlertDialog inside a DialogActivity, and two forms of answer. The short form takes the screen that opened the dialog, picks up the DialogActivity, presses the button and hands the result back. The long form takes an already opened dialog plus its parent, for the cases where the test first reads the message. openreorder uses nextcontrolled, a variant of next that returns the ActivityController, because the reorder test later needs the controller and not just the activity. next itself becomes a thin wrapper over it. I prefer this to keeping per-class helpers that call into screens, because the point is one definition. The photo tests keep a small adddevice that passes a callback so the picture is taken inside the popup before OK. That is why the shared adddevice needs an overload with a consumer.

Some edge cases. The rename test used main.getPackageManager() for the camera stub, and the shared version probably registers through the application's package manager. In Robolectric these should be the same instance, but I'll check that the rename test still finds the camera. drawer now settles after the tap, and nextcontrolled settles too. nextcontrolled also asserts the class name with peek before consuming, where openreorder asserted it only after consuming the intent. For the delete-with-crops test the "No" answer must leave the popup open, so the long form of answer must not wait on or finish the popup itself.

Once the helpers are gone the class has unused imports to drop: PackageManager, ActivityInfo, ResolveInfo, MediaStore, ListView and DialogFragment. AlertDialog stays for the button constants. message keeps its shape but reads through screens.box. openedit keeps opening the edit popup from the toolbar, but gets the device through opendevice.

No new test is needed. The existing device tests are the check: the start row text, adding "Tomatoes", renaming to "Peppers" with a bitmap icon, deletion with and without crops under the setting, and reorder saving and the sort-mode preference. They must pass with the same assertions, which shows the shared steps drive the UI as the private ones did.